The activities that talk to the synthesizer service, the logger and a few shared helpers call methods with single-letter names such as a(), a(0, 11) and d(...). Nobody can tell from the call site what gets called: fetching the service, reading the MIDI listener, changing the program, or logging. The call sites should use descriptive names so this code can be read and maintained safely.

In this chord activity, the service connection calls binder.a() to get the SynthesizerService. onSynthConnected calls synthesizerService_.a() to get the MidiListener, then a().a(0, 11) on that listener, which is probably a program change on channel 0 to instrument 11. onSynthDisconnected calls a(null) to clear the listener, and the HTTP error callback logs through Logger.d. Because the overloads all share one name, the reader has to work out which is which from the argument types. I rename the callees to getService, getMidiListener, onProgramChange, setMidiListener and debug, and update every caller to match. Behaviour stays the same.

A local alias would only hide the problem in this one file. The same pattern repeats in the chord dictionary, tuner and scale activities, so all of them have to move together or the build breaks. Related renames in GDF fields, GuitarConnector and the chord recognizer go along in those files and in the main chord activity. The .b(...) call on the request builder keeps its short name for now; it probably needs a later look. There is no new logic to test. What should hold is that the project compiles and that connecting the synth still switches to program 11 and hands the listener to all chord list views.